The request code for the timer notification's tap action comes from a private constant called `initialValue`. The name suggests an initial timer value, not a PendingIntent request code, so it misleads readers. It should be renamed to say what it is, and the behaviour must stay exactly the same.

In `TimerService`, the notification's content intent is built with `PendingIntent.getActivity`, and its request code comes from `initialValue`, a private constant in the companion object set to 0. The comment above that call even says "Request code 0 comes from initialValue". Someone reading `initialValue` in a timer service would probably think of a starting countdown value. Nothing about the name points to the PendingIntent identity. The value itself is correct. Only the name is the problem.

I'll rename the constant to `CONTENT_REQUEST_CODE`. That uses the usual upper-case style for a `const val` and says what the value is for. I'll also update the comment so it names the new constant. The value stays 0, so the PendingIntent identity, its flags (`FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`) and the deep-link extras all stay the same. The constant is private, so no other file refers to it. I should still check that no other place in this file uses `initialValue`. No new test is needed. If tests already exist, they should keep passing, and at most a test could confirm the content intent still opens the DL_TIMER deep link.